Preparing FAQs for a category sorts the FAQ list of the incoming data in place, so the source entity itself gets reordered. That data may be shared from the cache and read by other loaders at the same time. It should stay untouched while the result is still ordered by number.

Right now `prepare` calls `Collections.sort` directly on the list returned by `data.getFaqs()`. It then iterates that same list to build `EntityFaqImpl` objects. The existing comment admits that the source entity is reordered too. When `data` comes from the cache, other loaders may be reading that list on their own worker threads during the sort. That is unsynchronized mutation of shared state, which can show up as a concurrent modification or an inconsistent read elsewhere.

I'll copy the list into a new `ArrayList`, sort the copy by `getNumber()`, and iterate the copy when building results. The alternative is sorting the result entities afterward, but that still needs a list of its own. Copying up front is the smallest change and keeps the loop the same. The `hasFaqs()` false branch still returns an empty list. Equal numbers keep their relative order because the sort is stable. A test should check that the output is ordered by number, for example 3, 1, 2 becoming 1, 2, 3, and that the list held by the input data keeps its original order afterward.